The MIDlet class, the one that builds the engine, shows the game canvas and runs the frame loop, is named NumberParser. The name says nothing about what the class does and misleads anyone reading the engine, the sound player or the tests. It should carry a name that says it is the game's MIDlet. Every place that refers to it, in production code and in the test helpers and tests, should follow, so the project still builds and all tests pass. Behaviour must not change. Only the name should become honest about what the class is.

Today NumberParser extends MIDlet and implements Runnable. It holds the Input and the loop thread, and it also offers a static parseInt helper that GameScreen uses to compute frameTime. GameEngine keeps it as a static platform field and takes it in its constructor, and MediaSoundPlayer stores it as platform too. In the tests, Host.start creates it, calls startApp and then pauseApp, and returns it. Host.press and Host.hold take it so they can reach midlet.input. MenuTest, StartTest, TutorialTest and GameTest all hold it in locals or fields. The name probably comes from that parseInt helper, but the class is really the application entry point.

I am renaming it to GameMidlet and moving the file to match. I am not splitting parseInt into its own utility class. That would be a second change, so GameScreen will just call GameMidlet.parseInt. While touching that line, I will pass Long.toString of the elapsed milliseconds rather than boxing a new Long and calling toString on it. Both give the same decimal string, so the value handed to parseInt does not change.

Everything else is a mechanical type change. That covers the fields and constructors in GameEngine and MediaSoundPlayer, the return and parameter types in Host, the fields in GameTest and TutorialTest, and the locals in StartTest. In MenuTest it covers the choose helper's parameter and the local in each test. The MIDlet entry in the application descriptor or manifest probably names the class as well. It still needs a look, because the device will fail to launch a missing class even though the compiler cannot catch it. Any other references outside these files also need a search.

No new test is needed, because behaviour does not change. The existing suite already covers the path: starting the MIDlet, passing the intro, answering the language and sound questions, walking the main and tutorials menus, and choosing exit. It must compile against the new name and pass as it does now.